Several files carry small leftovers that add nothing. In the app bar fling behavior, a local copy of the fling velocity is made and passed on instead of the velocity itself. The code should be tidied without changing how flings, markers or the profile stepper behave.

In onNestedFling, velocityY is first flipped when its sign disagrees with the scrolling direction. It is then copied into a float dy, and dy is used in two places: the RecyclerView check for an upward fling (dy < 0) and the call to super.onNestedFling. I can't see anything that writes to dy between the copy and those uses, so the alias carries nothing. Working on velocityY directly reads more clearly and keeps behavior the same, provided nothing inside the RecyclerView branch was meant to change dy. I need to confirm that before dropping it.

The other edits are the same kind of tidying. They remove a redundant supportFragmentManager local and needless TextView casts on findViewById, inline a temporary string, and rename the misnamed applicationInfo variable to packageInfo. No test should see a difference. At most I would do a fling check to confirm the app bar still collapses and expands as it did before.